When the KMS2 service is not available, some older-path calls, such as writing a key by TR-31 or CKBB, crash with an unchecked exception. They should fail with the usual CtKMS2Exception carrying GETIKMS2API_FAIL so that callers can handle every failure the same way.

In the deprecated branch of the injection dispatch, rtn starts as CtKMS2Exception.GETIKMS2API_FAIL and only RemoteException from writeKeyByTR31 or writeKeyByCKBB is caught and logged. If the service is missing, getIKMS2API() probably returns null or otherwise fails. The resulting exception is not a RemoteException, so it escapes as a raw runtime error and never reaches the preset fallback code.

I could add a null check before each call. But the preset rtn already expresses "anything goes wrong means GETIKMS2API_FAIL", so widening each catch to Exception is the smaller, uniform fix, and the RemoteException import goes away. The trade-off is that any runtime error in those calls now also maps to the fallback code after being logged. The same pattern needs the same change in getKeyinfo, dukptGetKSN, setCallerUID, and the encrypt, decrypt, MAC and virtual-PIN calls. A test should make the service unavailable, pick the old dispatch version, and assert that a key-info call fails with GETIKMS2API_FAIL rather than throwing.